The order list screen's view binding in the orders module does not compile. It refers to its layout and view IDs through names written with a dollar sign, such as R$id and R$layout, which Java source cannot resolve as the module's resource class groups. The binding should reach its layout and child view IDs the normal way, through the orders module's resource class, so the module builds. The screen's behaviour should stay the same: the same layout is inflated and the same required views are looked up.

Right now OrderActivityMyListBinding imports com.dy120.module.orders.R$id and R$layout. It inflates R$layout.order_activity_my_list and reads R$id.ivBack, ivFilter, llSearch, recyclerView and refresh inside the missingId block. Why the names are written with a dollar sign is unclear. From source, such an import only resolves if a top-level class with that literal name exists, and the orders module's R keeps id as a nested class. So these references fail to compile.

I could add top-level classes named R$id and R$layout to satisfy the imports. That would split the resource table in two and break with the pattern the epres and prescription modules follow, where nested drawable, id and color groups live inside one R. So I import R and write R.layout and R.id instead. The five IDs this binding uses all appear in the orders R.id group. I still need to check that a nested layout group declaring order_activity_my_list exists there. The fields are static but not final, which is fine here, because they are only assigned to id and passed to findChildViewById, never used as switch labels. Other binding classes in the module probably use the same dollar-sign form and need the same fix.

A test should confirm the module compiles and that inflate followed by bind returns a binding with all five views non-null. It should also check that when a required child is missing, its resource name is still reported.